The product detail info binding still refers to the included top-info row binding by its old class name, `LayoutProductDetailTopInfoRowBinding`. That row layout's binding is now `ProductDetailTopInfoRowBinding`, so the three row fields and their setup no longer match the type the rest of the project expects. The form, usage and supplement rows in the product detail screen should be typed against the current row binding so the screen builds and binds its rows as before.

Right now the binding declares `formRow`, `usageRow` and `supplementRow` as nullable fields of `app.databinding.LayoutProductDetailTopInfoRowBinding`. In the constructor it casts `bindings[1]`, `bindings[2]` and `bindings[3]` to that type and passes each one to `setContainedBinding` right after reading it from its slot. The row binding class has been renamed to `ProductDetailTopInfoRowBinding`, probably because the row layout file lost its `layout_` prefix, so the old name either no longer resolves or now points at the wrong class. I only need to change the type: the three field declarations and the three casts. The slot indices, the `setContainedBinding` calls, the `rootLayout` setup, `setRootTag` and `invalidateAll` all stay as they are. I am not adding an alias or a bridge class for the old name, because the fields should follow the actual generated row type and nothing should keep depending on the stale name.

I still need to look for other places that use the old name. That means the layout XML that includes the rows, any generated mapper that builds these bindings, and any code that reads these fields with the old type. A test should inflate the product detail layout and check three things: the three row fields are instances of `ProductDetailTopInfoRowBinding`, each is non-null when its include is present, and each is registered as a contained binding, so executing bindings on the parent also runs the rows.